The bind-phone presenter, and several other presenters, do not build against the networking and reactive libraries the project uses. They build JSON request bodies with `MediaType.b(...)` and attach the view-binding transformer with `.a(...)`. These method names are unclear and probably are not part of the public OkHttp and RxJava APIs. The presenter should build and behave the same as intended: send the code, bind the WeChat phone, fetch header info, log in and load the storehouse code list. Each request should still go out as `application/json`, with its subscription tied to the presenter's view.

Three of the network calls in this presenter follow the same pattern. The request object is turned into JSON with `JsonUtils.toJson`. It is wrapped in a `RequestBody` through `RequestBody.create(MediaType.b("application/json"), ...)`. The API service's observable is then passed through `.a(RxTransformers.bindBaseView(this))` before `subscribe`. The affected calls are `sendCode`, `bindWxPhone`, `getHeaderInfo`, `login` and `getStorehouseCodeList`. `MediaType.b` and the observable's `.a` are the blockers. They read like unclear single-letter names, not the library entry points. The standard calls are `MediaType.parse` for turning a content-type string into a `MediaType`, and `compose` for applying an `ObservableTransformer`. I am fairly sure `bindBaseView` returns a transformer, so `compose` is the right place for it.

The fix is a like-for-like rename at each call site, keeping the same arguments and order. I don't want to restructure things. I could add a shared helper for building JSON bodies, but the sibling presenters (`ClassifyPresenter`, `SearchGoodsPresenter`, `MakeOrderPresenter`, `RefundSelectPresenter`) are being brought in line the same way. A helper here would be out of step with them. `RefundSelectPresenter` also needs its `okhttp3.ac`/`okhttp3.x` imports replaced with `RequestBody`/`MediaType`. Several of these files need their `ResponseSubscriber` overrides renamed to `onSuccess`/`onError`/`onFailure`/`onFinish`. I still need to check this presenter's subscriber callbacks and imports against the current `ResponseSubscriber` signatures, and grep the rest of the project for any leftover `MediaType.b(` or `.a(RxTransformers` uses.

There are two inconsistencies I am leaving alone. `bindWxPhone` reads its token from `SharedPrefsUtil` under "token" while `getHeaderInfo` and `getStorehouseCodeList` use `YCAppContext.getInstance2().getToken()`. `login` puts `mobile` under `deviceVersion`. Both are outside this rename and deserve their own look. For verification, the module must compile. A test with a mocked API service should confirm the request body's content type is `application/json`. It should also confirm the JSON payload matches the serialized request, and that the composed transformer is applied, so nothing reaches the view after it detaches.